Many Robolectric tests each open with the same four lines, which mark the device as online by giving the ConnectivityManager an internet capability. The app's NoNetworkInterceptor checks for that before any request reaches the stub server. The copies already differ slightly in form, and any change to how "online" is faked would have to be made in every one. I want the setup defined once and reused by every test.

Today RealNameVerificationTest's @Before gets the ConnectivityManager from ApplicationProvider's context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. The same block appears in OssUploadTest, TeamAssetTest, SmartScriptTest, MyScriptTest, the editor tests, SmsLoginTest and probably more. TeamAssetTest writes it with `also` instead of a local. Nothing is wrong with any single copy. The trouble is that they are copies.

I'll move the body into a top-level `goOnline()` in the com.selretix.chanjing test package, so any test can import it. It must make exactly the same calls, so behaviour stays the same. A JUnit rule or a shared base class would also work, but some tests call online() from their own helpers, not only from @Before, so a plain function is the least intrusive choice. In this file I also drop the imports that become unused: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. shadowOf stays because it is still used elsewhere in the file. The check is that every converted test still reaches StubServer instead of failing in NoNetworkInterceptor.